When a load-more request in the liked-users list finishes after the user has already left the screen, showing the "no more data" toast can crash the app. The end-of-list message should appear without crashing, whether or not the fragment is still attached.

In the response callback, `LikeUserFragment` ends paging in two cases: when `adapter.getData().size()` reaches `response.getData().getCount()`, or when `mUsers` is non-null but empty. Each case shows a toast built from `getContext()` and the fragment's own `getString(R.string.no_more_data)`. Once the fragment is detached, `getContext()` returns null and `getString` throws, so a late response kills the app before `loadMoreEnd()` and `setEnableLoadMore(false)` run.

I could guard with `isAdded()` and skip the toast, but that hides the message, and the early return would also need care. Instead I resolve both the string and the context through `mContext`, the context field the fragment already has from `BaseFragment`. I use its application context so the toast does not hold on to the activity. I still need to confirm where `mContext` is set and that it is never null at this point. Both branches change the same way, and the other list fragments get the same string lookup through `mContext`. A test should deliver a load-more response after detaching the fragment and check that nothing throws and that load-more is still ended and disabled.